The client payment test only covers paying with a card that the test support seeds straight into the back end. Nothing checks that a card a client adds in the app can then pay for a run. That path goes through the card list, the add-card form, Stripe's tokenisation and the back end. It is the one real users take, so a break anywhere in it would go unnoticed. The test should start from an empty card list, add a card through the app's screens, order and finish a run, and pay with that card. The other test's description should claim only what it actually checks.

Today `clientPaysWithSavedCard` calls `savedCard(client, "4242424242424242")` to put a card on the account directly, then builds a dropped-off run and opens the payment screen with `paymentScreen(runId)`. From there it taps the card container, picks the card and asserts the 1800 charge. The card never passes through `AddModifyCardFragment` or Stripe's token call. A regression in the form, the token request or the back-end save would leave this test green.

I'll rename the test to `clientPaysWithANewCard`. It will launch as the client, navigate to `CardListV2Fragment`, press `R.id.add` and wait for `AddModifyCardFragment`. Then it fills `cardNumber_e`, `expirationDate_e` and `cvv_e` and presses the form's own `R.id.add`. That button has to be found on `top(main).getView()`, because the list's add button shares the id. The test needs a Stripe endpoint it controls, so I call `com.stripe.Stripe.overrideApiBase` with the local test server before anything else. That override is a static setting and stays in force for later tests in the process, which is probably fine since they use the same local server, but it's worth a look. The card counts as saved only once the list is back on top and its recycler shows exactly one child. That proves the round trip to the back end finished, not just that the form closed.

Because I already hold a `MainActivity` from `launchAs`, I won't call `paymentScreen`, which probably launches its own activity. Instead I'll do in the test what it likely does inside: `startPayment(driver, runId)`, set `REBUDatas.getInstance().runRequest = run(client, runId)`, navigate to `ClientPaymentFragment` and wait for it. The rest of the test stays as it is: the "18 €" price, picking the card and the charged amount of 1800.

The doc comment on `cardNeedsASavedCardAndAPick` also says that "use" without a pick is refused in the card list. I'll cut that to the refusal of the card choice without a saved card. The comment should not promise more than the test verifies, though I still need to check the test body to be sure that part isn't exercised. The test name still mentions the pick, so I may rename it later. I also need to add imports for `EditText` and `AddModifyCardFragment`.